In the level menu, the countdown to the next life comes out wrong on devices in time zones with a half-hour offset. In India, for example, it shows a value shifted by thirty minutes instead of about 30:00. Separately, each time the gift box is set up again, it seems to pile up click handlers, so one tap can act more than once. Both should behave the same in every time zone and after every rebuild.

The remaining-life text is built by formatting halfHourInMillis minus waitedTime as a Date with an "mm:ss" SimpleDateFormat. That formatter uses the default time zone. The value is really a duration counted from the epoch, so a zone like Asia/Kolkata, five and a half hours ahead, adds thirty minutes to the minutes field. Whole-hour zones hide the bug because "mm" drops the hours. I'm keeping the formatter and pinning it to UTC. That is the smallest fix that removes the offset and leaves the output format unchanged. Doing the minutes and seconds arithmetic by hand would also work, but it is more code for the same result. A test should launch with the default zone set to Asia/Kolkata and a full set of lives, then expect text near 29:5x or 30:00. It must restore the original zone afterwards.

The giftBox actor survives between calls to the setup code, and every call adds another ClickListener. I'll clear its listeners before adding the new one. I still need to check that giftBox carries no other listener that clearing would remove.